The debug preference factories, FragmentOnlyHelperFactory among them, are typed against the opaque `a_2` and `e_2` interfaces. They should use the standard javax.inject `Provider` and Dagger `Factory` types. That way they read clearly and plug into the dependency-injection graph like any other Dagger factory.

FragmentOnlyHelperFactory builds an ExpApiEditPreference from a single PreferenceFragmentCompat source. Today it implements `e_2<ExpApiEditPreference>`, and it takes and stores an `a_2<PreferenceFragmentCompat>` in its field, its constructor and its static `create` method. What those names mean is unclear. The shape is clearly a provider handed to a factory, so the honest types are `javax.inject.Provider` and `dagger.internal.Factory`.

I'm swapping the two imports and every type mention, and keeping field names, the constructor and `create` the same. That makes it a type-only change. The sibling factories in the same package need the same swap, including the two-dependency ones that also take a DestinationRouter, so they stay consistent. I still need to check that callers pass real `Provider` instances and that `get()`, which probably calls the fragment provider, still compiles. A test should show that `create(provider).get()` returns a preference built from that provider's fragment.